The older verification pages (the education-code activation page) and the older POI category filter screen have no way to get their dependencies from the app component. They need to be wired up so the code can be submitted and the filter screen can show its presenter, list and strings.

AppComponent is the object that hands out shared pieces such as the user store, the POI store and the location tracker. Today it offers nothing that builds the verification service for code activation. The education-activate page's component needs that service to construct VerificationActivatePresenter. The POI category filter activity also has no factory method. AppComponentImpl is gaining an abstract createChatComponent taking PoiCategoryFilterModule.Params, so AppComponent has to override it.

For verificationService I build a new services.VerificationService on each call. I pass it the existing context, api client factory, auth manager, user store, device info and network manager, plus the auth-retry, fallback and response-validator transformers from their factories. I don't cache it, because the page is short-lived and the service appears to hold no state of its own. createChatComponent just hands poiStore() and locationTracker() to params.component. The Params object already carries the activity, category id, region and region ids. A test should check that the filter component fills in the presenter, adapter and resourceHelper, and that a verified code updates the stored user.